After content loads, the screen is supposed to move keyboard and D-pad focus to the right element for the current load state. Right now nothing visibly takes focus: the delayed block in AddonSuspendBlock calls activate on Closeable2 objects, so remote-control users land nowhere and must navigate blindly. Focus should go to the element that matches the current state.

In AddonSuspendBlock, after a 50 ms delay the block reads the ordinal of target's LoadState. Ordinal 1 uses arg1, ordinal 2 uses arg2, and ordinals 3 to 5 use arg3, each passed to Closeable2.activate. Any other ordinal does nothing. Exceptions are swallowed, but other Throwables still propagate. The problem is that these arguments are really Compose focus handles and the intent is to move focus. Calling activate on a Closeable2 does not give anything focus, which is why nothing appears focused.

I will cast each argument to androidx FocusRequester, import it, and call requestFocus(). I keep the delay, the ordinal mapping and the empty catch exactly as they are. requestFocus can throw if the requester is not yet attached, so I still drop Exceptions. RepoSuspendLambda has the same pattern: its L$0 and L$1 casts and its close calls need to become FocusRequester and requestFocus. A test should check that each ordinal focuses the right requester, that other ordinals focus nothing, and that an unattached requester does not crash.